The test application clears the cached PreferencesManager twice: once when a test's app starts and again when it ends. The end-of-test clear cannot hold, because a late background answer from the finished test can rebuild the manager on the old app afterwards. I want a single, clearly explained reset, so each test reliably starts with its own manager.

Right now TestBelnezaApp keeps a reflected handle to PreferencesManager's private static "instance" field as a class property. It nulls that field in onCreate before calling PreferencesManager.getInstance(this). It nulls it again in the later hook that also patches Segment's integrations map, with a comment saying the next test's app is a new one. The second reset gives a false sense of cleanup. A call left over from the previous test can land after it and recreate the manager bound to that test's app and its signed-in user. Only the reset in onCreate actually guarantees a fresh manager, so I am dropping the teardown reset instead of trying to order things around it.

With one use left, the cached field property no longer earns its place. I'll look the field up inline in onCreate and fold both reasons into one comment there: the manager keeps the first app it was given, and a stale call may have rebuilt it. A test should pin down that a test running after one with a signed-in user gets a PreferencesManager tied to the current app, not the previous one's state.